When a user saves a barcode as EPS for the first time in a session and picks a file that already exists, nothing confirms the overwrite. It should ask the same override question used elsewhere, then write the file once the user agrees.

The test class already drives exports on the EDT and collects shown dialogs in a messages list, so I can pin this down with a test. In the test I make an existing empty ean.eps and reset ApplicationContext.lastSaveFilePath to "" to mimic the first save of a session. Then I subclass EpsExport, overriding openSaveEPSFileDialog to return that file, and call export(false). The worry is that a plain save with no remembered path goes straight to writing, and the override check probably only runs on other save paths.

The test asserts two things. The first message shown must be the "common.file.override.message" text formatted with the file's absolute path. The file must also end up non-empty, which proves the write still happens after the answer. That second assertion probably depends on the test's dialog stub answering yes, and I still need to check that. I match the message through ApplicationContext.getMessage and not a literal string, so the check does not depend on locale. No production code changes together with this test.